The cart activity sets up its toolbar and first fragment through calls with unclear one-letter names, such as a type `C` and methods `a()` and `d(true)`. The goal is for it to use the standard AndroidX action bar and fragment transaction API like the other activities, so the code reads and builds against the real library.

Right now `ctact` imports `b.k.a.C` and uses it as the transaction type. It calls `actionBar.d(true)` to show the up button. It gets a transaction with `getSupportFragmentManager().a()`, adds the `CartFragment` with `trx.a(R.id.container, fm)` and commits with `trx.a()`. Both the add and the commit are named `a`, so only the argument count tells them apart, and the names do not match the AndroidX surface the rest of the file already relies on, like `getSupportActionBar` and `setSupportActionBar`. I am switching to `androidx.fragment.app.FragmentTransaction` and to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`. I am not adding a wrapper helper.

Behaviour should stay the same. The `savedInstanceState == null` guard stays, so rotation still does not stack a second `CartFragment`. The same rename runs through the sibling activities. In `CartPPOBAct`, `ordetact` and `msgcvnac` the add call still reads `.a(...)`, so those probably still need a look. A smoke test should check that the activity starts, shows one fragment in `R.id.container` after recreation, and shows the up arrow.